Several binding classes, including this message item binding, call notifyPropertyChanged with raw integer property ids. Those ids are generated from the project's bindable variable names and shift whenever a variable is added or renamed, so change notifications silently go out under the wrong property. Setters should notify using the generated names so notifications stay correct across rebuilds.

Today each setter in MessageItemBinding2 marks its dirty flag, then calls notifyPropertyChanged with a literal: 179 for setInfo, 540 for setContent, 421 for setNickname, 392 for setHandler. Those numbers are positions in the generated BR table, which is ordered by variable name, so any new bindable variable anywhere in the module can renumber them. Nothing fails at compile time; listeners just get the wrong id. The other binding classes in the module repeat the same literals (540, 392, 179 and others), so the fix has to land in all of them together, or a renumbering still breaks the rest.

I import kr.co.dalnoria.player.BR and swap each literal for the constant that currently carries that value: BR.info, BR.viewType, BR.receive and BR.presenter. That keeps runtime behaviour identical for now while tying it to the names. I am not adding a per-file constants table, since that would drift the same way. It is unclear why setContent maps to viewType and setNickname to receive; that pairing still needs a look against setVariable. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported id equals the expected BR constant.